The recents screen, and several neighbouring classes, use local names that are cryptic, abbreviated or misspelled. Examples include `contex`, `am`, `urls` next to `urll`, `sou`, `deleta`, `doslista` and `msgdel`. A reader cannot tell what each value holds without tracing it back. This matters most in `saveRecentFile`, where two string parameters differ by one letter. The names should say what the values are: the logo versus the link, the purchase preferences, the delete-dialog strings. Behaviour must stay exactly as it is. That covers file names and contents, preference files and keys, dialog text and the toast.

Today `isProcessRunning` takes a parameter spelled `contex` and stores the activity service in `am`. `saveRecentFile(title, urls, urll)` builds a cache file named from the title, a newline, and `urls` with every '/' turned into '#'. It writes the title, then `urls` with '#' turned back into '/', then `urll`. The surrounding comment has to spell out "urls" and "urll", which shows how easy they are to confuse. Judging by the player code that stores `imagem` beside `source1`, the first of these is probably the logo and the second is the stream link. I'll name them `logo` and `link` and bring the comment in line with those names.

The other names in the activity are in the same state. The `pref_IPTV` preferences, read under key "pursh" to decide whether to load the banner, sit in a variable called `banner`, which reads like a view. I'll call it `purchasePrefs`. The "url" preferences, where `source1`, `titulo` and `imagem` are written before the chooser runs, are held in `sou`. That becomes `urlPrefs`. In the long-press delete flow, `deleta`, `doslista` and `msgdel` hold the message prefix, the closing question part and the post-deletion toast text. They become `deleteMessage`, `questionEnd` and `deletedMessage`. I'm leaving `titulo`, `sim` and `nao` as they are, since they are readable enough and renaming them adds churn without clarity.

What must not move is anything that is data rather than a name. The preference file names "pref_IPTV" and "url", the keys "pursh", "source1", "titulo" and "imagem", and the default "nulos" all stay literally the same. The "/TVOnline/Recentes/" path and the title-newline-logo naming scheme stay too, because whatever lists and parses the recents directory depends on that exact format. The local `titulo` and the key "titulo" share a spelling by coincidence, so I touch neither. A broader rename could accidentally catch the key.

Scope for edge cases is small, since this is purely lexical. `deletedMessage` is used inside the anonymous `DialogInterface.OnClickListener`, so it still needs to be effectively final, which it is, just as `msgdel` was. Callers of `saveRecentFile` and `isProcessRunning` pass arguments by position, so renaming parameters does not affect them. I still need to check that no reflection or string-based lookup refers to these names. No locals are involved in that kind of lookup here. I also need to make sure no new name shadows a field of the activity; `context`, for instance, should not hide something used later in the same method.

The same cleanup applies in the classes next door. In `ListsIptv`, `t`/`m`, `b`, `mRootPath`, `mWorkingPath`, `lstFile` and `filee` get descriptive names. In `Player`, `m`, `relpp`, `Tips`, `b` and `il` are renamed. `m` and `relpp` are public fields there, so any other class that reads them needs updating and must be searched for. `RepassadorXML` gets `epgPrefs`, `gzPath` and `destination`. Each rename should be applied consistently at every use in its scope so the code still compiles.

A test should pin down that nothing observable changes. It should call `saveRecentFile` with a logo containing '/' and '#' and assert the exact file name and the three-line contents against the current format. It should check that the delete dialog message still reads prefix, title and closing part separated by single spaces. It should also check that the same preference keys are written when an item is tapped. A clean build also confirms that no stale reference to an old name remains, including the public fields in `Player`.